The dashboard screen no longer builds against the rest of the project. It still imports the permission and view helpers from a package they have left. It also calls the tab layout and the exit dialog's cancel button through names that do not fit the current code.

The interstitial rate setting also does the wrong thing. Its values are meant to choose which ad network gets an interstitial preloaded: AdMob, Facebook, or both. Today the code shows an ad or loads a generic one instead.

The dashboard should compile, register its tab listener properly, preload the chosen network's interstitial, and let Cancel simply close the exit dialog.

Right now `DashBoardActivity` imports `PermissionHelper` and `ViewUtils` from the `util` package. Other activities, such as `CVM_PreviewActivity`, now import them from a package called `l`. The name is unclear, but that is where the helpers live, so I point the imports there. The tab setup ends with `tabLayout.a(...)`, a short method name whose meaning is unclear. The intent is plainly to attach `DashboardTabSelectedListener`, so I call `addOnTabSelectedListener` explicitly. The exit dialog's cancel button uses `DialogDismissListener2(this, dialog)`. I switch it to `DismissDialogListener(null, dialog)`, because all the button needs is to dismiss. I still need to check that this listener never dereferences its first argument when it is null. Otherwise tapping Cancel would crash instead of closing the dialog.

The real behavioural fix is in `checkPendingAction`. It switches on `AdConfig.interstitialRate`:
- 1 calls `showAd`
- 2 calls `loadAd`
- 100 calls both, showing first and then loading

Showing before anything is loaded makes little sense at the moment the dashboard is built. These values are really a network selector. So 1 now preloads the AdMob interstitial, 2 the Facebook one, and 100 both. Any other value still returns without doing anything. I am keeping the switch rather than adding a separate flag per network. The config value already carries this meaning, and the doc comment can simply describe it correctly.

Other things to confirm:
- The ad manager has the two per-network load methods.
- Loading both networks for rate 100 does not double-show anything later.

A test should pin down the mapping for each case:
- Rate 1 triggers only the AdMob load.
- Rate 2 triggers only the Facebook load.
- Rate 100 triggers both, with nothing shown.
- An unrecognised value such as 0 triggers nothing.

A UI check should confirm that selecting tabs still reaches the listener and that Cancel closes the exit dialog without leaving the activity.